The Tencent IM bridge modules override SDK callbacks as onError(int i, String s), and in places onSuccess(String s). The names say nothing about an error code and description, or a URL. Readers must keep checking the SDK to know which argument is which. Descriptive names are wanted across every module.

In LKIMVideo, the getUrl value callback and the TIMCallBack used for the video download both take onError(int i, String s) and forward those values to Error.createError(i, s). The download's progress-side TIMValueCallBack also has an empty onError with the same names. The logic is right. The opaque names just make each call site harder to read than it should be. Since I'm renaming parameters everywhere, the other bridge modules need the same treatment: snapshot, sound element, manager, message and conversation. I'll use code and desc throughout, and url where an onSuccess receives a URL string.

This is purely a rename of local parameters. The override signatures keep the same types, and every use inside each body changes with them. The error-first callback contract stays exactly as it is, including the empty progress onError. Nothing behavioural needs a test. A clean compile is the check.